The view-binding class for the scan result screen keeps eight private references to its clickable views so that unbind can detach their click listeners. They are named with an id-plus-"View" suffix (ivIamgeView, tvShareView and so on). Those names sit awkwardly beside the activity's own fields such as iv_iamge and tv_edit, and they do not group together as one set. I want these held references renamed under a consistent "view"-first scheme. Binding, debounced clicks and unbind must behave exactly as they do now.

The binding's constructor looks up each clickable view by id. It assigns the typed views iv_iamge, ll_nodata and tv_edit onto the target and attaches a DebouncingOnClickListener to every clickable view. It also stores the raw View in a private field. Five of those views (tv_add, tv_copy, tv_fanyi, tv_share, iv_return) have no field on the activity at all. The comment says they are kept only so unbind can detach their listeners. In unbind, each of the eight fields gets setOnClickListener(null) and is then nulled, because the listeners hold the target and would otherwise keep the activity reachable.

The problem is only naming. Each name is built from the id with "View" tacked on the end, so when you read the class you meet ivIamgeView next to target.iv_iamge and the two look like the same kind of thing. I want every listener-holding reference to start with "view" and follow it with the camel-cased id: viewIvIamge, viewLlNodata, viewTvEdit, viewTvAdd, viewTvCopy, viewTvFanyi, viewTvShare, viewIvReturn. That marks them as the binding's bookkeeping rather than mirrors of activity fields, and it keeps them together alphabetically. Whether other binding classes in the project already use this prefix form still needs a look. If they do, this brings the file in line with them.

The code suggests a couple of other routes, and I am passing on both. One is to drop the fields and reach the views through the target inside unbind. That would only work for the three views the activity holds, and unbind has already cleared target fields by that point. The five views with no activity field would be left with nothing to reach them through. The other route is a single array or list of views cleared in a loop. That changes the structure of the class for no behavioural gain and moves away from the one-field-per-view pattern, so a straight rename is the smallest honest change.

Edge cases are mechanical. Every field appears four times: in the declaration, in the constructor assignment right after findRequiredView, and in the two unbind lines. Because the old declarations go away, any occurrence I miss becomes a compile error rather than a silent leak, which is reassuring. I need to keep the unbind order and the set-null-then-clear pairing as they are. I also need to make sure I do not accidentally swap two fields. For example, viewTvAdd must still be the view found for R.id.tv_add, or unbind would clear the wrong listener and leave another attached. The fields are private, so nothing outside this class should depend on their names.

Nothing else has to change for this file. ResultScanActivity is changing alongside it: the "historyword" extra and the BrowserActivity extras ("name", "isllq", "pingbi", "url") become string literals. The binding does not touch any of that; it only binds views and wires click handling to onClick on the target.

A test should pin down behaviour rather than names. Binding against an inflated ResultScanActivity layout should succeed, and a click on each of the eight views should reach the activity's onClick exactly once, with a rapid second tap dropped by the debouncer. After unbind, all eight views should have no click listener, and the target's bound fields should be cleared. That confirms every renamed field still points at the right view and is still released.